When a non-numeric value such as "three" is typed into the PCI Lock field on the PCI/EARFCN Lock edit screen, the screen shows an "Invalid Input, Try again" toast but leaves the bad entry in place. The bad entry should be cleared the way an out-of-range one is, with the PCI summary still showing the last accepted value.

Today the preference-change handler in PciEarfcnLock_edit parses the PCI. Any non-numeric input, an empty PCI included, lands in the catch block. That block shows the toast and then calls onCreate(savedInstanceState) again. Calling onCreate by hand to re-run setup is fragile, and it never removes the stored string. A value that cannot be parsed stays in preferences. I want the same behaviour as the out-of-range case: write "" under the key through the editor and commit, and leave the summary alone so it keeps the last good value.

The test should type "three" into PCI Lock and idle. It should then assert three things: the latest toast reads "Invalid Input, Try again", the summary is still "300", and the default SharedPreferences now return "" for "Pci_Lock". After that, setting a valid 100/40000 and saving must still work.